The list fragment stops receiving event bus events after it is stopped and comes back, such as when the app returns from the background, because registration happens only when the view is created. It should receive events again whenever it is visible.

Right now the fragment registers itself with mApplication.getEventBus() at the end of onViewCreated. The unregister call sits in the teardown method that also removes the touch-mode listener and calls deactivateUpdate, and its comment says it pairs with onViewCreated. That teardown probably runs in onStop, which can happen many times while the view stays alive. When the fragment restarts without its view being recreated, onViewCreated does not run again, so the fragment is left unregistered and misses updates.

I will move the registration into a new onStart override that calls super.onStart() first. The unregister then has a matching start callback, and each stop/start cycle pairs one register with one unregister. I will also update the comment at the unregister call. I still need to check which callback actually holds the unregister. If it is not onStop, onStart is the wrong partner and the pairing needs rethinking. A test should stop and restart the fragment without recreating its view and confirm it still receives a posted event. It should also confirm there is no double registration and no error on the first start.